In the graph table view, a category other than nutrition or vital that has more than one series shows whatever list was there before instead of rows for that category. The table should show the first series in that case, so the data always matches the selected graph.

Right now buildListData checks whether graphsData.getGraphLists() has more than one entry. If so, nutrition goes to buildMealConsumptionData and vital goes to buildBloodPressureData. Any other category falls through and nothing is built. With zero or one series it calls buildData(0). So a multi-series graph in some third category keeps the current list, which is probably stale from an earlier graph or empty. The comment even describes this as keeping the current list. The fix is to add an else branch that calls buildData(0), matching the single-series path, and to reword the comment to say other categories show series 0.

I'm not merging series generically for those categories because I don't know how they should be merged. Series 0 is the behaviour the code already uses as its default. The try/catch stays, so a null graphsData is still only logged. A test should check that a multi-series graph in a category other than nutrition or vital fills the list from series 0.